Several tests in TheGameTest check the whole scoreboard by gluing the same run of screen fields into one string, copied out by hand each time. The copies have already drifted: the opening-screen test checks only level, target, turns left and burgers left, and skips the patty and bun counters that the level-two and restart tests cover. I want every full-board check to read the same fields in the same order. The opening test should also confirm that both counters start at zero.

Right now nextLevelRaisesTargetAndTurns and restartReplaysSameLevel each build a string from text() over tvlevel, tvtarget, tvtimeremain, tvburgersremain, tvpattymade and tvbunmade, joined with spaces, and compare it to strings like "2 26 10 26 0 0". opensAtLevelOneWithBanner builds a shorter version from only the first four fields and expects "1 24 10 24". These are three copies of one idea, and one of them has already fallen out of step. So a regression that leaves non-zero patty or bun counts on a fresh game would pass the opening test.

I'll add one private helper, board(), next to text() and shown(). It returns the six fields in that fixed order, joined by single spaces, and has a short comment naming each field. All three tests will call it. The opening test's expected value becomes "1 24 10 24 0 0". The other two keep the values they already expect, because the helper produces exactly the string they build by hand today. Writing one assertion per field was an option, but these tests already read as one compact expected line, and a single string still shows every field in the failure message.

The one real change in behaviour is the opening test, which now also requires both made-counters to read "0" at startup. That is correct for a new game, and the restart test already expects zeros after a restart. No production code changes. I'll check that nothing else in the file depends on the old four-field form. I'll also check that the helper's field order matches the expected strings, so the existing values for level two and restart still line up.